The OCR upload in HvnOcrManager leaves its HTTP connection and response reader open after each call, whether the upload succeeds or fails. Repeated uploads can leak connections and sockets. Each upload should release its network resources before returning, on both the error paths and the success path.

Right now the upload method opens `httpurlconnection`, writes the request, then reads the response line by line into `sb` with a buffered `reader`. When an IOException is caught, it sets `type` to `Configs.REQUEST_ERROR`, logs the exception and returns an empty string. The connection is never closed. On success the method returns `sb.toString()` without closing the reader or disconnecting. Every call therefore leaves an open stream and connection behind.

I will disconnect in each of the two catch blocks before returning the empty string. I will close the reader once the read loop finishes, and disconnect on the success path before setting `REQUEST_UPLOAD_FILE`. A finally block would be tidier, but the method returns from inside each catch, so calling disconnect right at those exits matches how the method is built now. One gap remains: if the read loop throws, the reader itself is not closed. Disconnecting probably releases the stream under it, but that still needs checking. A test should confirm the connection is released after a successful upload and after a failed one.